HomeFmActivity still calls helpers through short, unclear method names: statusView.p() and statusView.a(...), and ToastUtils.show. It also uses image-loading methods whose names do not say what they produce. Other screens are being moved onto the readable APIs: config, showContentView and showLoadingView on the status view, showToastMessage for toasts. This activity should do the same, so the code reads and builds consistently across the app. Its visible behaviour should not change. That covers the error toast, the content state, the blurred background and the cover image.

Right now HomeFmActivity sets up its StatusView with statusView.a(new StatusViewBuilder.Builder().build()) and shows content with statusView.p(). In the player error listener it shows "该课时无法播放" through ToastUtils.show. When a new source is set, it loads the background via ImageLoader2.loadBackground and the cover via loadImage. The single-letter names say nothing about intent. Sibling screens such as HomeFourFragment, OrderShopDetailsActivity and EvaluateGoodsActivity are moving to config, showContentView, showLoadingView and ToastUtils.showToastMessage, so this file has to follow or it falls out of step.

The approach is a straight rename at each call site, with no change to control flow. The builder passed to config stays StatusViewBuilder.Builder().build(). The loading, empty and error layouts stay the same. The error listener still broadcasts its intent after the toast. The nowProgress reset before showing content stays. For images, I use loadBlurredSmall for the background and loadSizedImage for the cover. These names state what the old calls were meant to produce. I should check that ImageLoader2 really provides both methods with the same argument shapes: a String built from "" + coverJpeg with bgImg, and coverJpeg with ivCover.

Other call sites of the old names across the project still need a look. A leftover call to p(), a(), show or loadBackground would probably stop the build once the helpers change. A test should check the following. Setting a new source leaves the status view in its content state. An error from aliPlayer shows the same toast text. The background and cover images still load from coverJpeg into bgImg and ivCover.